The app's startup dependency wiring no longer matches the current constructors of AnalyticsLogger, TrialManager, PurchaseManager and TrialCheckWorker, which now take more dependencies. The wiring needs to supply every argument so these objects can be created at startup without failing to compile or resolve.

In AppSetupLambda, kinds 6 and 7 register Koin definitions. Today they build AnalyticsLogger with one injected argument, TrialManager and PurchaseManager with one each, and TrialCheckWorker with only the context and the WorkerParameters from it.get(). These classes probably now declare more constructor parameters, since the surrounding definitions already pass types such as TrialManager, PurchaseManager and AnalyticsLogger into view models. So the single-argument calls no longer line up. I fix it by adding plain get() calls: two for AnalyticsLogger, three for TrialManager, four for PurchaseManager, and one more for TrialCheckWorker after the parameters argument.

Resolving each argument by type with get() is enough as long as every needed type is registered somewhere in the graph and no two are ambiguous. I still need to check that each new dependency has its own single definition and that there is no cycle, for example between TrialManager and PurchaseManager. In TrialCheckWorker, it.get() must stay in the second position so that WorkerParameters still comes from WorkManager and not from the container. A Koin module check test should confirm that every definition resolves, and in particular that the worker can be built with supplied parameters.